Three scheduling queries in the work calendar return wrong answers. Asking for the next event time only ever looks at the same day or the next one, so an event several days ahead (after a weekend or an exception day) is given the wrong date. Projecting time forward mangles the requested length: minutes under an hour are lost, and 2 hours 90 minutes is read as 2.1 hours. The check that a matching work event exists accepts shift and resource properties found on two different events. All three should give correct answers, because callers plan work from them.

Today getNextEventTime asks getNextWorkEvent for the event and then rebuilds a date itself. It takes the day from the given time and the hour and minute from the event. It adds one day when the event's clock time is earlier than the given time. That only works if the next event falls today or tomorrow. If the schedule has nothing until three days later, or the event sits on an exception day, the date is wrong. The search already knows which day it found the event on, so guessing it again here is the mistake. I'll call the lower-level getNextWorkEvent_ with its flag set. It probably hands back both the event and the time it starts, and I'll take the time straight from it. The seconds stay at zero, as before. I need to check that the returned time really carries the event's own date and seconds set to zero, and that a null event still gives a null result.

In getProjectedTime the duration is built from the string hours + "." + (minutes/60) + "h". Integer division throws away any minutes under 60, and the carried hours land in the decimal place, so 2 hours 90 minutes becomes "2.1h". Fixing the string format would still leave rounding trouble with fractional hours. Instead I'll build the Duration from raw units, using the constructor that takes a count and a unit. That count is (hours * 60 + minutes) minutes at 600000000 units each. I'll do the maths in long, because int would overflow for anything over three minutes.

hasWorkEvent now returns true when hasShiftSemanticProperty and hasResourceSemanticProperty each match somewhere, even on different events. The error thrown when it fails says a single WorkEvent must hold both. So I'll walk the work days and the exception days and ask each event whether it has both property sets. I stop at the first event that does. The existing file-level helpers can't tell me that, so I'm not reusing them.

Tests should cover these cases. An event two or more days after the query time should come back with the right date. A query exactly on an event's minute should also be checked. 2h 90m should project 3.5 hours, and 0h 30m should project thirty minutes. hasWorkEvent should be false when the shift and resource properties sit on separate events, and true when one event on an exception day has both.